On the personal QR code screen, the QR code is supposed to be generated in the background once the avatar has loaded or failed to load. In fact the encoding runs on whatever thread delivers the image-loading callback. That can stall the screen while the 180dp code, possibly with a logo, is built. I want the encoding to really happen off the calling thread in all four callback paths (avatar and default image, success and failure). The finished bitmap should still appear in the QR image view, with or without the logo as now.

Each of the four Glide listener callbacks in this fragment wraps the QR encoding in `Thread().run { ... }`. In Kotlin that is not a thread start. `run` here is the standard scope function called on a freshly built `Thread` object, so the lambda runs at once, synchronously, on the thread that invoked `onLoadFailed` or `onResourceReady`. The `Thread` is never started. `QRCodeEncoder.syncEncodeQRCode` therefore does its work on Glide's callback thread, which is probably the main thread. The code looks as if it offloads work but does not.

The fix is to build the thread with the lambda as its `Runnable` and start it: `Thread { ... }.start()`. I'm keeping the same structure rather than bringing in an executor or coroutines. The block already does the right things once it is actually off the calling thread: it encodes, checks for a non-null result, and posts `setImageBitmap` to the image view. A larger rewrite of the threading model isn't needed to make the existing intent true, and changing all four sites the same way keeps them consistent.

Once the block truly runs on a worker thread, one more detail matters. `iv_qr_code` is a synthetic view accessor that resolves the view through the fragment's view at call time. Calling it from a background thread means a view lookup off the main thread. If the fragment's view is gone by then, that lookup could yield null and crash. So I capture the view once into a local `qrView`, on the setup path before the avatar check. The workers then only call `post` and `setImageBitmap` on that reference, and the actual `setImageBitmap` still runs on the view's queue.

Some edge cases stay as they are, and I'm noting them rather than changing them now. `qrBitmap` and `avatarBitmap` are fragment fields, and `qrBitmap` is written from the worker thread. The posted lambda reads `qrBitmap` again instead of using the `let` value, so a later write could in principle be what gets displayed. If the fragment is torn down while encoding runs, the post goes to a detached view. That should not crash, but the work is wasted. Both callbacks still return false, so Glide's own handling is untouched. The failure paths still encode with a null logo, so users get a plain code.

All four sites need the same treatment: failure and success for the user's avatar, and failure and success in the second listener. The second listener is probably the default-avatar branch that follows the `TextUtils.isEmpty(avatar)` check. Nothing outside these listeners needs to change apart from capturing `qrView`. I should still check whether other screens use the same `Thread().run` pattern, since it is an easy mistake to repeat.

A test should pin down two things. First, `syncEncodeQRCode` runs on a thread other than the one delivering the Glide callback. Second, the image view then receives a non-null bitmap on its own thread. It should cover a successful avatar load, where the logo is passed, and a failed load, where a null logo still yields a displayed code. Ideally it also covers the fragment view being destroyed before encoding finishes, to confirm nothing crashes.